The proxy's punishment commands (kick, ban, tempban, mute, warn, check, unban and the like) offer no tab completion, so staff must type every player name in full. Pressing tab should suggest names the same way across all these commands, so punishing or checking someone is faster and less error-prone.

Today Kick extends BungeeCord's Command and only overrides execute. Without TabExecutor, the proxy has no completions to offer for its arguments, so players get nothing useful on tab. The same holds for Ban, Tempban, Tempmute, Unban, Unmute, Warn, Unwarn and Check. The listener package already has an AutoComplete class with an onTabComplete(CommandSender, String[]) that I can delegate to. That keeps the suggestion logic in one place and avoids copying name filtering into each command.

So Kick will implement TabExecutor and add an onTabComplete that returns a fresh AutoComplete's result. I'll do the same in every other punishment command so they behave alike. A fresh instance per call is cheap, as long as AutoComplete holds no state I depend on, and that still needs a look. Creating the commands needs no change, because BungeeCord detects TabExecutor on the registered Command itself. A test should check that Kick's completion for a partial name gives the same list as AutoComplete for the same sender and arguments, and that an empty argument array does not fail.